A FunctionItem's action is typed as a BitmapOverlay, which makes no sense for a menu or function entry. An item's action should be something that handles the item being triggered, so that callers can attach real behaviour to each function item instead of a bitmap type.

Today FunctionItem stores its action in a public field of type BitmapOverlay, and both getAction and setAction use that type. A bitmap overlay is a drawing concern and has nothing to do with what should happen when a function item is activated, so the type is probably wrong or left over. The fix is to retype the field, the getter and the setter to a listener type meant for function actions. The getter's doc comment, which says it returns null if none was set, stays valid.

Because the field is public, any code that reads or writes item.action directly, or calls setAction with a BitmapOverlay, breaks at compile time and has to be updated. I still need to find those callers. I also need to define or confirm the listener interface and check where actions get invoked. A test should set a listener on an item, confirm that getAction returns that same instance, and confirm that a new item returns null.